The sales model for a "Sale" result, and the GraphQL code around it, refer to helper types through short packages and one-letter members such as `c6.q_2`, `cu.Intrinsics.g` and `Intrinsics.b`. Nobody can tell at a glance what a field declaration or a null check does, and the code cannot be compiled against the Apollo runtime and Kotlin standard library the app actually ships. The model classes, their field tables, null checks and equality should be expressed with the real Apollo and Kotlin types and methods. Behaviour must stay exactly the same.

`Sale` and its nested `SaleFragments` build their `FIELDS` tables with calls like `q_2.g.i(...)` and `q_2.g.e(...)`. They guard constructor arguments with `Intrinsics.g(value, "name")` and compare fields with `Intrinsics.b(a, b)`. These are calls into the Apollo `ResponseField` companion and Kotlin's `kotlin.jvm.internal.Intrinsics`, but the names are unclear. From how they are used, `i` builds a string field and `e` builds a fragment field. `g` is the non-null parameter check and `b` is the null-tolerant equality. The same aliasing runs through the query, mutation and fragment classes in `app.sales4`, `app.booking` and `app.auth2`, so this file is only one part of a project-wide switch.

I map each call one-to-one rather than rewriting the models. `q_2` becomes `ResponseField`, and `.g` becomes `.Companion`. `i` becomes `forString` and `e` becomes `forFragment`. `Intrinsics.g` becomes `checkNotNullParameter`, `Intrinsics.b` becomes `areEqual`, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. I keep every argument exactly as it is, including the response names, the nullability flags and the nulls for arguments and conditions. The field table order also stays the same, because mappers read fields by index, so any reordering would silently shift what gets parsed. The outer `Sale.FIELDS` holds two identical `__typename` string entries. I pass them across unchanged, since this task is only about naming.

Other files need the same treatment. Query classes must implement `Query` instead of `o_2`. Readers take `ResponseReader` and call `readString` and `readFragment`. `TuplesKt`, `CollectionsKt` and `MapsKt` come from `kotlin`, and `ByteString` comes from okio. The project's dependencies probably need a look to confirm the Apollo and okio artifacts are declared. A test should parse a recorded response into `Sale` and check that `typename` and the nested `SaleFields` come through. It should also check that `equals` and `hashCode` still agree for equal instances, and that a null constructor argument still throws with the parameter's name.